The JavaScript our Java class generates has three problems. Elapsed-time measurements are wrong: the start timestamp only keeps the millisecond part of the current second, so any interval longer than a second, or one that crosses a second boundary, comes out wrong. When the WebSocket drops, reconnection attempts can pile up and open several connections at once. Text coming from the server has double and single quotes swapped, because the quote placeholders are decoded backwards. Timings should be correct, only one reconnection should ever be pending, and quotes should arrive as sent.

The page script is built as a string in Java, so every fix here is a change to emitted JavaScript. In tiempo_inicio the start time comes from new Date().getMilliseconds(), which returns only the 0–999 component of the current second, not an absolute moment. Any subtraction against a later reading is meaningless once a second boundary is crossed. Switching to getTime() gives milliseconds since the epoch. I still need to check whatever reads tiempo_ini later: if the end side also uses getMilliseconds, it must change too, or the difference will be garbage in a new way.

fg_webSocket_crear_reintentar currently schedules fg_webSocket_crear after 2000 ms every time it is called. If both the error and close handlers call it, or a failing attempt retries again before the first timer fires, timers stack up and several sockets get created, probably overwriting g_ws. I'll keep the timer handle in a new global, g_ws_reintento, declared next to g_ws. The function returns early when a retry is already pending, and the callback clears the handle before calling fg_webSocket_crear so that a failure of that attempt can schedule the next retry. Guarding inside fg_webSocket_crear instead would not stop the redundant timers, and clearTimeout-then-reschedule would keep pushing the retry back under repeated events. This approach keeps one pending retry and the existing 2000 ms delay.

In js_string2 and js_string_web the XXcomilla_dobleXX placeholder currently becomes a single quote and XXcomilla_simpleXX becomes a double quote, which is backwards given the names ("doble" means double, "simple" means single). I'll swap the replacement strings in both functions. The escaping is easy to get wrong here: in the Java source '\\\"' produces '\"' in JS, a double quote, and '\\'' produces '\'', a single quote. Whatever encodes these placeholders on the server side should still be confirmed to use the same meaning.

Tests should check that the generated script contains getTime in tiempo_inicio, that two quick calls to the retry function lead to one fg_webSocket_crear call, and that a later failure can still schedule a retry. They should also check that both decode functions turn each placeholder into the quote its name says.